The view lookups in ChatMessageAdapter's getView still cast each findViewById result by hand to LinearLayout, TextView and ImageView. Newer SDKs make these casts redundant, and lint and the IDE flag them as noise. The lookups should drop the needless casts and behave exactly as before.

In getView the adapter fetches the layout, the text and the image from the recycled or newly inflated row. It casts each result of findViewById to LinearLayout, TextView or ImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. They probably trip the "redundant cast" inspection. I'm dropping them here and in the same kind of lookups in the other adapters, activities and utilities, so the codebase reads the same everywhere.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type in item_chat_message would still fail with a ClassCastException, just as it does now. This only compiles if compileSdk is 26 or higher, which I still need to check in the build config. No new test is needed. Building, and running whatever existing adapter or UI tests there are, confirms the rows still inflate and bind.